In the ticket home presenter, several local variables and parameters have names that tell a reader nothing, or that are misspelled. Examples are `list1` used for two different tab lists, `switchCode1`, `tradeType1`, and a parameter called `tradeTypeCOde`. Anyone trying to follow the tab-config refresh logic or the position lookup has to keep decoding which list or code is meant. These names should be replaced with ones that say what each value is. Behaviour must stay exactly the same, since this is readability cleanup that is being done across the ticket module.

The presenter currently handles tab configuration in a few places. After a successful config request it saves the result on a background thread. It then compares the incoming biz tabs against `mTabList` by size, by `getBizTypeCode`, and by `getSwitchState` to decide `needChange`. Separately, a setter clears `mTabList` and refills it with the tabs whose switch state is `BooleanType.TRUE`. `isKnowSwitchCode` maps a string to `TabSwitchCode` and checks it against five known values. `getBizPosition` scans `mTabList` for the first tab whose `BizTradeType` matches the argument and returns its index.

None of this is broken, but the names get in the way. `list1` appears in two methods with two different meanings. In the response handler it holds the freshly fetched tabs. In the setter it holds all the configured tabs before filtering. `switchCode1` sits next to a parameter named `switchCode`, which invites confusion. `tradeType1` versus `tradeTypeCOde` hides which side of the comparison comes from the list and which comes from the caller, and the odd capitalisation looks like a typo.

I'll rename by role. In the response handler the list becomes `newTabs`, which makes the comparison against `mTabList` read as old versus new. In the setter it becomes `bizTabs`, matching `getBizTabs()`. The enum value in `isKnowSwitchCode` becomes `tabCode`. In `getBizPosition` the parameter becomes `tradeType` and the per-tab value becomes `tabTradeType`, and I'll update the javadoc `@param` to match. I considered going further, for example turning the index loops into enhanced for-loops or replacing the chain of `==` checks with a set lookup. I'll hold back, because the point is a pure rename that a reviewer can verify mechanically, and restructuring would mix in behaviour risk.

Edge cases only matter for making sure nothing shifts. The null and size checks in the comparison keep the same order and operands. So does the `BooleanType.TRUE` filter and the `==` enum comparisons. The `getBizPosition` parameter is positional, so callers are unaffected. I still need to confirm that no new name shadows a field. `tradeType`, `tabCode`, `newTabs` and `bizTabs` should not collide with members of the presenter or its base class, and I'll check that before settling on them. The same naming cleanup is running through sibling presenters and activities in the module, so this file follows the same pattern.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. `getBizPosition` should return the matching index, and it should return the fallback when nothing matches. `isKnowSwitchCode` should accept the five listed codes and reject others. The tab setter should keep only switched-on tabs. The refresh path should flag a change when the size, a code, or a switch state differs, and flag none when they are identical. Existing tests, if any cover these, should pass untouched, and a compile check confirms no reference was missed.